When a recycled ad row is bound and the preloaded ad view is still attached to an old parent, moving it into the new wrapper can crash or leave stale children behind. The ad should reliably detach from its old container and appear in the current row.

When `adManagerAdView` already has a parent, the current loop clears that parent by calling `adManagerAdView.getParent()` again on every pass. It counts forward from 0 up to and including `getChildCount()` and removes `getChildAt(i)` each time. This has two problems. Removing a child shifts the later ones down, so a forward index skips every other child. Worse, once the loop removes `adManagerAdView` itself, its `getParent()` returns null, and the next cast and call on it throws a NullPointerException. The `<=` bound also asks for an index one past the end.

I'll read the parent into a local `ViewGroup` once, then walk from `getChildCount() - 1` down to 0. Removing from the end leaves the lower indices in place, and the cached reference stays valid after the ad view is detached. Clearing only the ad view would be a smaller change, but the existing intent is to empty the old container, so I keep that behaviour. After the loop, `wrapper.addView(adManagerAdView)` runs as before. If `wrapper` is itself the old parent, it gets emptied and the ad is added back, which is fine.

A test should give the ad view a parent holding several children and then bind. It should check three things: no exception is thrown, the old parent ends up empty, and the ad view's parent is now `wrapper`.